The DI module that registers DeviceLinkApi, PushTokenRepository and FcmTokenStore is written against short, unclear identifiers such as k_2, l_2, E, n_2.i, wj.a_2 and c_2.a instead of the Koin and Kotlin API they stand for. That makes it hard to read, review or change. It should be expressed in the real Koin and Kotlin types and calls, with PushTokenRepository imported from the package it actually lives in. The same three unqualified Single bindings, sharing one empty secondary-type list, must still be registered.

Right now the module is a singleton lambda that extends k_2, implements l_2 and does its work in a method called E. It casts its argument to ak.a_2 and null-checks it with n_2.i. It then registers three bindings by building wj.a_2 objects, each from a scope taken from the field a, a class token from r_2.a, a definition object, a kind, the m_2.m list and options from a(false, false), followed by two nulls and 384. Each one is handed to the static c_2.a with false and 2. At the end it returns p_2.a. None of these names tells a reader what is happening, and the sibling modules for ProfileActionsPresenter, ExperienceDetailsViewModel and EmployerDetailsViewModel are being moved onto the named API at the same time. This file should match them.

The mapping follows from how the values are used. The class is a Kotlin Lambda that implements Function1, so E becomes invoke. The receiver is org.koin.core.module.Module, and the null check becomes Intrinsics.checkNotNullParameter. The scope field becomes getRootScope() and the option builder becomes makeOptions(false, false). The list is EmptyList.INSTANCE, the class token comes from Reflection.getOrCreateKotlinClass, and the return value is Unit.INSTANCE. The definition object becomes BeanDefinition with Kind.Single. Instead of the trailing nulls and 384 it takes a Properties, which I pass as new Properties(). Registration goes through ModuleKt.addDefinition on $this$module.getDefinitions(). PushTokenRepository also needs to be imported from app.push, and I need to check that this is where the class really lives now.

I am keeping the same shape as the sibling modules: a hand-written Lambda with explicit BeanDefinition construction, rather than a rewrite into Koin's DSL. Mixing in the DSL would change more than the task needs and would make this file read unlike its peers. Unlike those peers, this module must not call ModuleExtKt.setIsViewModel. These are singletons, not view models, and the current code does not flag them.

There is a subtle point in the first registration. `kind` is assigned inside the first constructor call and then reused by the next two, so all three are Single, and all three share the same secondaryTypes instance. I am keeping that inline assignment as it is so the behaviour stays identical, and I will keep the comment explaining it. Each registration still gets its own options object from makeOptions(false, false) and its own scope lookup. Qualifier stays null for all three, so each binding is keyed by class alone. I will also keep the comment noting that the DeviceLinkApi factory resolves a "RETROFIT"-qualified binding from the same scope. Registration does not create that dependency, so another module must still provide it. That needs a look.

Two details are worth confirming. First, one sibling builds its Properties with new Properties(new HashMap<>()) while others use new Properties(); I expect the two are equivalent, but I will check the constructor. Second, the variables named scopeDefinition now hold a Qualifier, which is a slightly odd name. I am leaving the names alone to keep the change focused. Beyond that, RetrofitDefinition, RepositoryDefinition and DataSourceDefinition probably need the same treatment so that they satisfy the function type BeanDefinition expects.

A test should load this module into a Koin application and resolve DeviceLinkApi, PushTokenRepository and FcmTokenStore with no qualifier. It should assert that resolving each one twice returns the same instance, which pins down Single, and that none of them is flagged as a view model. A module check that includes the RETROFIT-qualified provider would also catch a missing dependency for DeviceLinkApi.